The generation result screen no longer builds against the shared base activity and reporting code. The base activity's page-opening helpers and its setup hook have been renamed and consolidated, the report-event builders use one generic parameter method in place of the source/value variants, and the loading dialog's view binding now lives in the app's UI binding package. This screen still uses the old names. It should compile against the current APIs and behave as before: same pages opened with the same extras, same finish-on-navigate behaviour, and the same analytics values.

This result activity reaches into several shared pieces. It overrides initData as its setup entry point, which reads the retry inspiration id and the VIP discount flag from the intent and then runs initObservers first. It opens pages through openPage, openPageWithExtras and openPageAndFinish. It logs GENERATE_CLICK with withSource("by_retry") or withSource("by_result"). Its loading dialog is a BindingDialog typed on LoadingDialogBinding from a core databinding package. All of these have moved underneath it, so the screen has to follow the shared code.

The navigation helpers map one to one. openPage becomes navigate. openPageWithExtras becomes navigateWithBundle. openPageAndFinish becomes navigateWithBundleAndFinish, keeping the trailing true argument. The sibling screens show the same consolidation. The progress activity's three-argument openPage and the inspiration detail activity's openPageWithFlag both land on navigateWithBundleAndFinish. So the base class probably used to expose several names for the same "open with bundle and finish" action. Using the single name everywhere is the point, and I do not want a local wrapper that keeps the old names alive in this file. Every call site keeps its bundle contents unchanged. That covers vip_page_from with "HD", "unlimitedPopup", "AdvicePopup" and "results", GENERATE_FROM_HOME for the add-image and process pages, isLike, markImageFlag, edit_Text, and InspirationIdGenerate on the retry paths.

For reporting, withSource and withValue are replaced by withExtraParam. The other screens use it for eventBuilding and eventTemplate in the same way. Here the two GENERATE_CLICK logs switch to withExtraParam and keep the "by_retry" and "by_result" strings and the withVip chain. The strings matter because "by_retry" is also compared against showBean.sceneKey later in the file. Only the builder method changes, not the values.

The dialog binding swap is mechanical. The import points at WaitDialogBinding in app.ui.binding. The generic type, createBinding's return type and the inflate call change to match. I still need to check that the new layout exposes the same view ids the dialog body uses further down. If a child view was renamed, the remaining dialog code will fail to compile there.

The setup hook carries the most risk. The override becomes initView with the same body. This only works if the base activity now calls initView at the point where initData used to run. At the least, that point must come after binding is inflated, because the body touches binding right after initObservers. The comment says initObservers must stay first because it reads fromHome from the intent. Renaming the hook does not change the order inside the body. If the base class calls both an initView and an initData at different times, though, the whole setup moves. I need to confirm in the base class which hook exists now and when it runs relative to onCreate's setContentView. The progress and detail activities probably need the same hook rename if they override it, and the rest of the renamed calls across other screens also need updating.

A test should pin down the observable behaviour, not the names. Tapping retry should log GENERATE_CLICK with "by_retry" and the VIP flag. Confirming the prompt panel should log "by_result". Each VIP entry point should start VipActivity with the right vip_page_from value. Retry and HD should start GenerateProcessActivity and finish this activity, with InspirationIdGenerate present only when the retry id is not -1. Launching with InspirationIdGenerate and isShowResultVipDiscountDialog extras should still read them at startup, before any binding-dependent work.